The camera view has three problems. Picture and preview size selection sometimes picks the wrong size because the size ordering is unreliable when one size is wider but shorter than another. The ordering is supposed to put the largest size first, and that is also what the fallback relies on. When writing a captured photo fails, the output file stream can be left open. Tapping near a screen edge to focus builds a focus rectangle that extends past the view. That maps to coordinates outside the camera's valid focus range. Each of these should behave correctly.

Both size-sorting comparators currently return -1 only when lhs is at least as large in both width and height. They return 1 only when lhs is strictly smaller in both, and 0 otherwise. Take sizes like 1280x720 and 960x960: neither dominates the other, so the comparator calls them equal. That relation is not transitive, so Collections.sort can produce an ordering that is not largest-first, and it may even throw on inconsistent comparisons. The comment above the first sort says the fallback to index 0 should be the largest size, so that assumption breaks. I'll compare by area, width times height, descending, in both comparators. That gives a total order. Sizes with equal area compare as 0, which is consistent. Camera sizes are small enough that the int multiplication won't overflow. I considered a lexicographic width-then-height order, but area better matches "largest" for the fallback.

In the picture callback, the FileOutputStream is closed only if write succeeds. If write throws, the catch prints the stack trace and the descriptor leaks. Wrapping the write in try/finally closes the stream on both paths, and the existing outer catch still handles the error. onImageSaved stays after the block, so it only runs when the write returns normally. I'm keeping the plain try/finally rather than try-with-resources, which may not be available at this project's API level; that is probably worth checking.

For touch-to-focus, the rectangle currently spans 100 pixels around the touch point with no bounds. A tap within 100 pixels of an edge gives negative or oversized coordinates. After mapping with 2000*v/size - 1000, those fall outside the camera's -1000..1000 space, and setting focus areas with out-of-range values can fail. I'll clamp left and top at 0 and right and bottom at getWidth() and getHeight() before mapping. The rectangle then shrinks at the edges instead of shifting, which keeps the touch point inside it though no longer at its centre. The mapping itself doesn't change.

Tests should check three things. Sorting a list that mixes 1280x720, 960x960 and 640x480 yields descending area, with the largest at index 0. A touch at (0,0) or at the bottom-right corner produces a focus rect within -1000..1000. The file stream is closed when write throws.